When a user copies text such as "2027-03-15 下午2:30-4:30 项目评审会", the clip editor that opens fills the start time correctly as 14:30 but sets the end time to 04:30, because the afternoon marker stated only once at the start is not carried over to the end of the range. An end time before the start time makes the created clip wrong. Ranges whose start says 下午 or 晚上 and whose end gives no period of its own should end in the afternoon or evening. Separately, the clip reminder broadcast should reliably reach the app's own receiver.

The clipboard parser has several branches that build a start and an end Calendar from a matched range. In the branches that handle numeric hours, the end hour gets 12 added only when endPeriod is 下午 or 晚上, or when the start period is 今晚. A bare "4:30" after "下午2:30" leaves endPeriod null, so the end is taken as morning. In the branch that maps Chinese numerals for the end hour, the code assigns inputDate.group(5) to the shared period variable. That overwrites the start's period, and isEndAfternoon is then computed from the overwritten value. For a missing end period this is null, so the end lands in the morning.

I want the end to inherit the start's half of the day only when the end has no period of its own. An explicit end period such as 上午 must still win. In the numeric branches I will add a condition: endPeriod is null and period is 下午 or 晚上. The existing 今晚 check stays as it is. In the numeral branch I will read group(5) into a local endPeriod instead of reusing period, so the start's period is no longer overwritten. isEndAfternoon then tests endPeriod, falling back to the already computed isAfternoon when it is null. Hours above 12 are still taken as given.

I am also setting the package on the CLIP_ALARM intent to the app's own package. On newer Android versions, implicit broadcasts probably aren't delivered to manifest-declared receivers, so reminders may never fire. The receiver registration still needs a look to confirm it matches.

A test should copy "2027-03-15 下午2:30-4:30 项目评审会", let the settings screen pick up the clipboard, and assert that the opened editor's clip has a start of 14:30 and an end of 16:30.